The report-abuse test runs under its own Robolectric sandbox configuration. Supposedly this keeps the app pointed at this class's stub server. That makes the test set up differently from the others. It should run in the default sandbox, like a normal Robolectric test, and still reach its own server.

ReportAbuseTest is annotated with @Config(instrumentedPackages = "com.torvevo.show4me.report.sandbox"). Its doc comment says this separate sandbox keeps the app on this class's server. The class holds a static StubServer and uses Koin's GlobalContext. The real isolation probably comes from how the server and Koin are set up per test, not from instrumenting that package. I still need to check that nothing else depends on that package being instrumented. If the per-test setup already points the app at the current server, the extra sandbox just adds a custom classloader configuration for no benefit.

I'll remove the @Config annotation and its import, and cut the doc comment down to what the class covers: reporting abuse from another fan's profile menu. I'm not adding any other isolation. The check is that the test still talks to its own StubServer when run alongside other classes in the default sandbox.